The Robolectric tests across modules each keep their own scaffolding. Some extend a module-local base, some set up the runner and backend themselves, and many carry private copies of the same helpers: building an intent against the application, reading a TextView's text, polling until a condition holds. The red pavilion board test in the index module is one of these. It uses its own base and its own text reader. It should run on the shared app test base, like the other modules' tests, so behaviour and timing stay consistent and the copied helpers go away.

Right now RedPavilionFragmentTest extends IndexCase, a base that belongs to the index module. It already gets login, start and waitFor from that base. Two things it builds for itself. It makes the launch intent by hand with new Intent(RuntimeEnvironment.getApplication(), RedPavilionActivity.class), and it has a private static text(Fragment, int) that looks up a TextView in requireView() and returns its string. The test itself logs in as zhangwei and opens the activity with Sex set to Male. It checks the charm board's top three and the single fourth-place row, switches to the wealth board, and then posts a Shanghai city selection on the EventBus. It expects the board to fall back to 全国 and still show 王芳 first.

The other tests being moved show what cn.realface.mjzy.AppTest offers. It has login(name), which stands in for Backend.signedOut plus Backend.login("acct:..."). It has start(controller), intent(Class), waitFor, idle, server.baseUrl(), and text overloads that accept an Activity or a View. So the plan is to extend AppTest, use intent(RedPavilionActivity.class), and delete the local text helper. Since the shared text takes a View and not a Fragment, each call site passes charm.requireView() or wealth.requireView().

I could keep a Fragment overload locally, or add one to AppTest. I'm choosing not to. The point is to stop each test carrying its own helpers, and requireView() at the call site is short and clear. Calling requireView() inside the waitFor lambda also matters: the view is fetched again on every poll. That preserves the current behaviour, where the fragment's view may not exist on the first check. Fetching it once outside the lambda would throw too early.

Whether IndexCase's login("zhangwei") is equivalent to AppTest's needs a look. It should sign out first and map the name to the same backend account. The same applies to start(), which should set up the activity the way IndexCase did, and to waitFor's polling limits being long enough for two board loads and the city change. If IndexCase seeded extra fixtures for the index module, those probably now need to live in the shared backend data. Once no test extends IndexCase it can probably be deleted, though other index tests need checking first. The RuntimeEnvironment and Intent imports go, and so does the IndexCase import.

The assertions themselves stay untouched. They should still pin down the ranking order: 王芳, then 陈静, then 孙丽, with 120 gifts for first place. Only 刘娜 should be in the adapter below the podium. The wealth board should have 张伟 first and 周杰 as its first list row. A city with a single ranked woman should fall back to the country, and 王芳 should still lead afterwards. If any of these fail after the switch, the base's login or backend state differs from IndexCase, and that is what needs fixing.